The customer info view model no longer builds: its use case imports and the validation reasons it branches on (creation versus update) do not resolve against the project's current types. It needs to compile again and keep routing after validation: start the full evaluation on creation, run the update otherwise.

Right now the view model imports `CompletableUseCase` and `UseCase` straight from `app.usecase`, and the class body probably uses those names in its constructor. The package now offers `UseCase` and `SuspendFunction2` instead. I'll alias the imports (`UseCase as CompletableUseCase`, `SuspendFunction2 as UseCase`) so the constructor and call sites keep their current names and I don't have to rename throughout. Someone could misread this, though, since a local `UseCase` is no longer `app.usecase.UseCase`. The validation `when` checks `CustomerInfoValidationReason.ForCreation` and `ForUpdate`. That name is now only a typealias for `CustomerInfoAction2`, and Kotlin doesn't let you reach nested classes through a typealias. So the branches have to name `CustomerInfoAction2` directly, and that class has to lose `internal`, because the public `ValidateCustomer` exposes it.

`action.reason` keeps working through the extension property over `action`. The `when` has to stay exhaustive over the sealed class. I should check that its only subclasses are the two branches. A test should pin down three things. State receives the customer and result on both paths. `ForCreation` navigates with `ToStartFullEva(result.customer)`. `ForUpdate` launches the update coroutine and does not navigate right away.